The pause menu dialog is written against a base class named `a.l.a.c_2` and overrides methods named `a` and `b`. It also calls helpers named `Y0`, `h`, `K` and `W0`. What these refer to is unclear, and they don't line up with the AndroidX fragment library the rest of the app uses. The pause menu should become an ordinary AndroidX dialog fragment with the standard lifecycle callbacks. It should keep the same look and behaviour: a transparent full-screen window, hidden system bars, and the close, main-menu and music buttons.

Today `PausedDialogFragment` extends `a.l.a.c_2` and overrides three methods by short names. `a(LayoutInflater, ViewGroup, Bundle)` prepares the window. `b(Bundle)` only forwards to `super`. `a(View, Bundle)` looks up the buttons and sets the music icon. Inside them, `Y0()` is used where the dialog is needed, `h()` where the host activity is needed, and `K()` to reach resources. The close branch calls `W0()`, which by its placement is meant to dismiss. These names are unclear. Nothing guarantees they match the lifecycle methods of the fragment library the project builds against. The other fragments already import `androidx.fragment.app.Fragment`, so this class is probably the odd one out. Its overrides may not be recognised as lifecycle callbacks at all.

My plan is to make the class extend `androidx.fragment.app.DialogFragment` directly and map each name to its standard meaning:
- `a(inflater, …)` becomes `onCreateView`
- `b` becomes `onCreate`
- `a(view, …)` becomes `onViewCreated`
- `Y0()` becomes `getDialog()`
- `h()` becomes `getActivity()`
- `K()` becomes `getResources()`
- `W0()` becomes `dismiss()`

I could instead keep a small local base class that forwards the short names to the real ones. That would preserve the body text, but it adds a layer nobody can read and that has to be kept in sync. The direct rename is clearer and matches how the sibling fragments are written.

The window setup stays logically the same. It still sets a transparent background and calls `setFlags(8, 8)` before the dialog shows; the comments say this drops focus so the navbar can be hidden. It still copies the activity's system UI visibility onto the dialog's decor view. The `OnShowListener` still clears flag 8 and re-applies the decor view layout through the activity's `WindowManager`.

One edge case is that `getDialog()` can return null in `onCreateView` if the fragment is ever used without showing as a dialog. Only the first call is wrapped in `Objects.requireNonNull`, so that is where it would fail early; I keep that guard and the existing null checks on `getActivity()`. `getResources().getDrawable(int)` is deprecated, but it behaves like the current call, so I leave the drawable loading alone rather than widen the scope.

Behaviour in `onClick` stays as it is. The close branch still only dismisses and never calls `pauseHandler` directly; per the comments, any notice reaches the handler through `onDismiss`. The music toggle still flips `BaseMusicActivity.musicEnabled`, calls `pauseHandler.setEnabled` and swaps between the on and off icons. In `onViewCreated`, only the off icon is applied when music is disabled; otherwise the icon from the layout stays.

The same mapping has to go into `MenuDialogFragment`, which has identical window code. The leaderboard, top-ten and winners fragments also override short-named methods and need the same treatment. Their teardown hooks currently set a field `G` directly and should call `super.onDestroyView()` instead. The winners fragment loads its click sound through a context from an unrelated library, and `getContext()` is the natural replacement. Any caller of the old names, such as code that shows these dialogs, still needs a look.

A test should show the pause dialog through a `FragmentManager` and check a few things:
- the window background is transparent and flag 8 is cleared once the dialog is shown;
- tapping close dismisses the dialog and produces a dismiss callback, with no direct handler call;
- tapping music toggles both the global flag and the icon;
- the off icon appears on creation when music starts out disabled.